The KDS printer code no longer compiles against the current printing APIs. PrinterStation no longer offers its configuration through a Kotlin-style property; callers must use the getter method instead. The chit print dispatcher's parameters have also been renamed: the chit is now passed as the incoming chit model, and the target stations are passed as resolved printers. The autoprint-setting helpers and the code that forwards print signals need updating so the app builds again. Printing behaviour must stay exactly the same.

Four extension helpers decide whether a PrinterStation autoprints receipts or in-person order tickets, for new chits and for completed chits. Each one reads `configuration` as a property, follows the nullable print-settings object with `?.`, and compares the flag to `true`. If the settings are missing, the result is null, and null compared with true is false. RealKdsPrinter's signal handler forwards PrintChit and PrintCourses to `chitPrintDispatcher` using the named arguments `chit` and `printerStations`. Both APIs have moved on. PrinterStation now exposes `getConfiguration()` as a method, probably because it is now a Java-facing or interface type whose accessor Kotlin no longer treats as a property. The dispatcher's parameters are now named `incomingChitModel` and `resolvedPrinters`.

The fix is a mechanical rename. I switch the four helpers to call `getConfiguration()` and keep the null-safe chain and the `== true` comparison, so missing settings still count as off, as the doc comment promises. I keep the named arguments at the dispatcher call sites and use the new names. I don't fall back to positional arguments, because the parameter order may not match and a silent swap would compile without complaint. The values passed are unchanged: `printSignal.chit`, `printSignal.courses`, `printSignal.printRequest`, and `targetPrinterStations()`.

Other callers of the old property or the old parameter names probably exist elsewhere and still need a search. The existing tests for the autoprint helpers should be kept. They should cover a null receipt settings object and a null order ticket settings object returning false, and set flags returning true. Dispatch tests should confirm the same chit, courses and stations reach the dispatcher.